Clean up a small inconsistency in the database open helper. The onCreate log message still calls the class "DataHelper.OpenHelper", which no longer matches the class name and makes log searches confusing. Also, onOpen names its database parameter differently from onCreate. The log should name the real class, and both callbacks should use the same parameter name.

Today onCreate logs "DataHelper.OpenHelper onCreate creating database private.db". That label does not match DatabaseOpenHelper, so anyone filtering logs by class name misses this entry. onCreate calls its SQLiteDatabase parameter db, but onOpen calls it database. Reading the two side by side, that looks like a real difference when there is none. I will change the log prefix to DatabaseOpenHelper and keep the rest of the message as is. I will also rename onOpen's parameter to db throughout: the super.onOpen call, the isReadOnly check, the foreign_keys pragma execSQL, and the rawQuery.

Behavior does not change. The read-only guard still skips the pragma, and the foreign key status logging stays the same. The parameter is local to the method, so the rename has no effect outside it, and subclasses overriding onOpen are not affected. No other code needs to change, though log filters or docs that match the old "DataHelper.OpenHelper" text will need updating. A test could check that the onCreate log message starts with "DatabaseOpenHelper" and that foreign keys are still enabled on a writable connection.